The camera-permission and crop-preview result handling in this handler does not compile. It depends on a helper whose meaning is unclear, and it uses a malformed launcher type. It also reads camera-activity, binding and ActivityResult members under names that do not match what those classes expose. The handler should build again, and its behaviour should stay the same. Settings open only when the stored flag and the camera rationale state disagree. The camera permission request still launches. A crop result of 996 or RESULT_OK is still handled as before. Until this builds, the camera and preview screens cannot ship.

Right now the camera branch compares the stored Hawk Boolean against androidx.appcompat.widget.g0_2.c(cameraActivity). The name does not say what that check is. The surrounding logic asks whether Android would show a permission rationale for the camera, so I will call ActivityCompat.shouldShowRequestPermissionRationale with the camera permission string. That states the intent directly instead of keeping an opaque helper. The launcher declaration is broken too: its type reads "Activityandroidx.activity.result.ActivityResultLauncher". I will fix it to ActivityResultLauncher<String>. It reads cameraActivity.requestCameraPermission, but the field CameraActivity probably declares is pickDocumentLauncher, so I will point it there. I still need to confirm that this launcher is registered for the RequestPermission contract and not a document picker. The sibling dialog handler gets the same type fix, for pickImagesLauncher.

In the crop-preview branch, activityResult.l and .m are not public API. The real accessors are getResultCode() and getData(). The binding field loadingLayout does not match CropPreviewBinding; it should be loadingView, which I will check against the layout ID. The control flow stays as it is. Below API 23 settings are never opened. An unset launcher still throws uncaught. Code 996 shows the loading view, returns the pager to page 0 and then launches HideLoadingTask. RESULT_OK finishes only when is_finish_screen is true. Null data and other codes do nothing. The existing comment still mentions g0_2.c, so I should reword it to match.

Tests should cover shouldOpenSettings for each combination of stored flag and rationale result on API 23 and above, and confirm it is false below that. The launcher should receive "android.permission.CAMERA". For 996, loadingView should become visible and the pager should go to item 0. For -1, the screen should finish with RESULT_OK only when is_finish_screen is set, and stay open when data is null or the extra is false.